The banner dialog binding still implements an interface named b_2 and looks up its children through c_2.a. These names are unclear. Like the other view bindings, it should use the standard AndroidX view-binding interface and child lookup, so the binding classes are consistent and easier to maintain.

DialogBannerBinding implements h3.b_2 and resolves its two required children with c_2.a(rootView, id). It looks up banner_icon first, then dialog_close_btn. If either comes back null, it breaks out of the missingId block. Nothing in the names says what b_2 and c_2 are. The sibling bindings (ShareBinding, ItemShareBinding, CommitQuestionBugItemBinding and the others) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should match.

The swap is mechanical. I replace the two h3 imports with the AndroidX ones, change the implements clause, and call findChildViewById in both lookups. I keep the casts, the lookup order and the labeled-break handling exactly as they are. I assume c_2.a has the same semantics, a child lookup that returns null when the view is absent, but I still need to confirm that. The ViewBinding dependency must be on the build classpath. I should also check whether anything still refers to h3.b_2 or h3.c_2 once every binding is converted. A test should inflate the banner layout, check that bind returns non-null image views, and check that a layout missing banner_icon still fails on that id first.